Several local variables in the map surface view have names that describe the wrong thing, and that makes the code harder to follow. One variable named like a phone model actually holds the manufacturer. Arrays called longitudes and latitudes hold Mercator X and Y values. One chunk buffer name has a typo. The parent-level code read from the tapped-place stream is named as if it were a length. A texture id is stored in a variable called `i`. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The constructor stores Build.MANUFACTURER in a local called phoneModel and then compares it with "samsung", right next to a check on Build.MODEL for "Nexus 4". With names like these, it reads as if two model strings are being compared, when really one test is on the manufacturer and the other is on the model. I'll call it manufacturer so the two checks read as what they are.

The bigger problem is the coordinate arrays. drawAllFavorites, drawAllRecents and the search-results routine each fill arrays named longitudes and latitudes, but the values come from getMercatorX and getMercatorY. The methods that receive them, such as drawFavoritesOnMap, already name their parameters mercatorXs and mercatorYs. The splitting routine reads from mercatorXsToSplit and mercatorYsToSplit yet copies into latitudesChunk and longitudesChunck, and that second name also has a misspelling. Anyone reading this could reasonably think degrees are being passed to the renderer. So I'll rename everything to mercatorXs/mercatorYs and mercatorXsChunk/mercatorYsChunk to match the surrounding signatures. I'll keep remaningElementsSize as it is, because that typo is outside this cleanup.

In readTappedPlaceInformation, placesLength is read from the stream for each parent and compared against 0 through 6 and 8 to choose country, state, sublocality, city, postal code, city sector, vicinity or street. The existing comment calls these levels. So the value is a parent level, and I'll name it parentLevel. The inner nameLength1 will become parentNameLength, which also avoids looking like a variant of the method's nameLength parameter. In the recent-place branch of the single-POI method, `i` holds a texture id picked from placeTypes or GENERIC_TYPE. The sibling branch passes a texture id named mapTextureId into the same argument position. Using that same name keeps the two branches parallel. The recent branch is its own block in the else-if chain, so declaring mapTextureId there should compile. Still, I need to check that it doesn't clash with a field or a variable in an enclosing scope.

I could go further: make the chunking loop generic, or pull the parent-level numbers out as named constants. Both would change structure that the surrounding comments carefully describe, and a pure rename is easier to review. So these stay local renames with no change in argument order, types or control flow.

The order matters most here. Every call must still pass X before Y. In drawAllFavorites, drawAllRecents, addCustomPois and both addcustompois calls, the new names have to land in the same positions the old longitude-then-latitude names held. In the splitter, mercatorXsToSplit must still be copied into the X chunk, and that X chunk must still go second to the renderer. The full-size buffers allocated once and reused per chunk, and the remainder buffers allocated again, keep their current semantics. The names are all locals, so nothing outside this file should be affected. I'll still search for any reflection or string references, just to be sure.

Existing tests should pass unchanged. If tests exist for the splitter, the useful case is checking that with more than CHUNK_SIZE entries, each renderer call gets matching ids, X and Y in the right argument slots, with a remainder call only when entries are left over. A test for the tapped-place parser should check that each parent level maps to the right address field, and that an unmapped level such as 7 is consumed without shifting the stream.